Our lifecycle-aware log services, SelvaRiaService among them, take a concrete screen such as CouponActivity as their lifecycle owner. So they can only be built from that one screen, and each one depends on a view class. They should accept any lifecycle owner instead, so they can be reused and tested more easily.

Right now SelvaRiaService's assisted constructor and its LogServiceFactory.create both ask for a CouponActivity. Yet the only thing done with it is passing it to AbsLifeCycleAwareLogService as the lifecycle owner. The activity type adds nothing except a dependency from the log package on a view class. It also blocks creating the service from a fragment or from a test owner. The same pattern appears in several sibling services: SolveViaListLogService, CheckMyAccountLogService, ReviewWriteLogService, SignUpLogService, MagazineHomeLogService, SearchHomeLogService and AddressSearchLogService. I'm applying the same change to all of them.

The fix is to widen the parameter to androidx LifecycleOwner in both the constructor and the factory, and to swap the import. I considered a custom base interface, but it would add a type without gaining anything. Existing callers that pass the activity still compile, because an activity is already a LifecycleOwner. A test should build the service through the factory with a plain LifecycleOwner, then check that lifecycle-driven logging still fires.